ConfigRefreshJob still goes through project-local coroutine types and helpers, CoroutineScope2 and CoroutineBuilders.withContext, instead of the standard kotlinx.coroutines API. That keeps it out of step with the rest of the player code as it moves to the real coroutine library. It should run on kotlinx.coroutines directly.

Today ConfigRefreshJob is typed as suspend (CoroutineScope2) -> Unit and takes that scope in invoke. When the ad pod id changes, it stores the new id on the owner and then calls CoroutineBuilders.withContext with MainDispatcherHolder.dispatcher and an AdPodIdUpdateBlock. Related classes are moving to kotlinx.coroutines: LoadingStateEmitter, AdSession2, ContentViewModel and DispatchFunction5. If this job keeps CoroutineScope2, its signature no longer matches the scope that callers now pass. So I switch the function type and the parameter to kotlinx.coroutines.CoroutineScope and call the library withContext with the same dispatcher and block. I also import both.

The control flow stays as it is. The isActive checks around the delay remain, and owner.adPodId is still set before the switch to the main dispatcher. CoroutineScopeUtils.isActive and MainDispatcherHolder still need a look, to make sure they accept or return the kotlinx types. AdPodIdUpdateBlock also has to fit withContext's block shape. A test should check that a cancelled scope skips the fetch and that a changed id reaches the main-dispatcher update.